The options dialog's getters for the "show modifications" settings are named getShowModOn1 and getShowModOn2. The names say nothing about which setting each one returns, so callers can mix up the new-file and opened-file settings. Rename them so each name says what it returns, and keep the behaviour unchanged.

Today JDialogOptions has two getters for tracking changes. getShowModOn1 returns whether jComboBoxShowModNew has index 0 selected, and getShowModOn2 does the same for jComboBoxShowModOpened. The main frame reads them after the user clicks OK and writes the "showModificationsNew" and "showModificationsOpened" properties. Only the Javadoc and the numeric suffix tell you which is which, so swapping the two at the call site would go unnoticed. I will rename them to getShowModificationsNew and getShowModificationsOpened, which match the property keys they feed.

I am choosing a plain rename over a single method that takes a parameter. The pair is small, and named getters keep each call clear. The method bodies, the index-0 check, and the property keys stay the same, so the saved settings do not change. I still need to search the project for any other callers of the old names. A test should check that each getter follows its own combo box and that the right property gets each value.